When a PagerScreen exits its scope after its view has already been detached, onExitScope still reads the pager page from getView(). That view is null at that point, so the exit crashes. Exiting the scope should work whether or not the view is still attached.

In onExitScope, I currently call getPagerPage(getView().getViewPager()) and savePageIndex2 with the arguments without any guard. A few lines further down, the same method already admits that getView() is null once the view is detached, and it wraps removeOnPageChangeListener in an isViewDetached() check. The page-saving call has no such check, so a scope exit after detachment dereferences a null view. I'll use the same isViewDetached() guard around reading and saving the page index. I won't try to fetch the page from somewhere else, because with no view there is no current pager position to save. Presumably the last value saved by an earlier exit stays in place, though I still need to check what savePageIndex2 writes. resetActionBarAnimator, unsubscribeRotation and super.onExitScope still run in both cases.

The comment before super.onExitScope says the page index is saved before the parent exits. That is now only true when a view is attached, so I'll qualify it to say so. A test should call onExitScope with the view detached and expect no exception and no call to save the page index. It should also call it with the view attached and check that the current pager page is saved before the parent's exit runs.